Several methods in the sprite logic code have names that do not match what they do, and this makes the object dispatch hard to follow. The handler shared by object types 2 and 3 is a trigger, but its name says it handles a generic event. The type 62 handler is a timed bomb, yet it is called a generic action. The path-following routine for movers is named as if it only updated a target. The helper that returns a link-slot index into obj[8] is named like a tile-flag lookup. I want these renamed to say what they do, with behaviour unchanged.

Right now SpriteLogic.handleEvent is the handler for object types 2 and 3. For event -1 it does lazy binding, linking the watched object by id or falling back to the hero. Type 24 reuses it to link the object it follows, the same way a trigger links the one it watches. So it is a trigger handler, and handleEvent tells a reader nothing. handleAction is dispatched only for type 62. Its mode-1 branch moves with collision and then syncs an attachment, which is timed-bomb behaviour. updateTarget fetches the current path node. If the node is in state 4, it jumps to the linked node and writes it back into the link slot. A zero entry advances to the next node. Otherwise it moves the actor toward the node and carries the player if the player is standing on it. That is path following.

The worst name is ObjectController.getTileFlag. Its own doc comment says it returns the index into obj[8] of link group g for a type, with group 16 being the number of links. It has nothing to do with tiles. Every caller uses it to subscript the Object[][] link array. Some nearby comments even repeat the wrong idea, such as "the slot index is 0 plus a tile flag". I'll rename it linkIndex. Renaming is better than adding a wrapper or a comment at each call site, because a second name would leave the wrong meaning in place. The signatures, return values and bodies all stay the same.

The rename reaches beyond this file. ObjectController's switch must call handleTrigger and handleTimedBomb, including the type 24 reuse with event -1. The type 6/46 branch must call followPath and linkIndex, and the comment there that names updateTarget needs updating. UnitStateUpdater calls updateTarget with true, true and uses getTileFlag for groups 4 and 5. DriverStateMachine uses the link helper for group 2 when it clears a rejected candidate's lock. In the same pass I'm also fixing other misleading names in those files, so nearby call sites change together. I still need to search the whole project for any remaining references, because anything I miss will fail to compile rather than misbehave quietly.

Because nothing changes in behaviour, the main check is that the project compiles with no remaining references to the old names. A useful regression test would drive a type 6 mover along a short path that includes a state-4 redirect node and a zero-entry node. It should assert that the stored link in obj[8] and the actor's position match what they were before the rename. The test should also cover a type 2 trigger getting event -1, and check that the link slot is bound to the right object.